Dimension conversions in this thumbnail extractor, and in many other views and helpers, call an opaque utility, d_2.a, whose meaning is unclear to readers. It should use the clearly named dp-to-px helper from the utilcode library instead, so the sizing logic is readable and maintainable.

Right now the runnable computes the 40 dp thumbnail height through d_2.a(40f), imported from g.c.a.a. The name says nothing. Comments elsewhere in the codebase treat it as a dp-to-px conversion, for example in the card-width arithmetic, and most call sites pass dp literals and expect pixels back. The project already imports StringUtils from com.blankj.utilcode.util. So the natural replacement is SizeUtils.dp2px, which carries the same float-in, int-out contract. Writing a local helper would only add a third way of doing the same thing.

Behaviour should not change as long as dp2px rounds the way d_2.a did. That still needs a check, because an off-by-one pixel would shift thumbnail and strip sizes. The same swap has to happen everywhere d_2 is used: views, adapters, thumbnail helpers and NotchUtils. In NotchUtils, c.c() also becomes BarUtils.getStatusBarHeight(). A test should pin that dp2px(40f) returns the same value the old call gave at a known density.